The share popup on the WeVideo detail screen has actions an author uses on their own videos: collect, share to a platform, and delete, after which the next video shows and its author can be followed. None of this is covered by the job tests, which only cover liking and play counts. The path can also crash when the screen hides the keyboard while no view has focus. I want that path to run without crashing and a test that drives the whole sequence against the fake server, so the author workflow doesn't break again unnoticed.

The existing job tests sign in, open the video tab, open the first video in the detail activity and check what reaches the fake server, such as `isThumb` and `playCount` for video 601. The share button `v_we_video_share` opens a popup window with a platform list in `recyler_shares` and text-labelled actions like 收藏 and 删除. Deleting asks for confirmation in an AlertDialog. Nothing exercises any of that yet.

The crash risk is in `LoginUtils.hideKeyboard`. It calls `view.getContext()` straight away, but its callers pass the activity's current focus, which is null when nothing holds focus. In a Robolectric run, and probably on real devices after a popup or dialog closes, that is exactly the state we are in. So some step in the author path probably hits a null pointer there. The cleanest fix is an early return in `hideKeyboard` when the view is null, with a short note on why. If no view has focus, there is no keyboard to hide. Guarding every caller would spread the same check around and miss future callers.

For the test, I sign in as the writer account 13800000002, so the first video (601) is their own and the 删除 action is offered. The popup actions are plain labelled views, so rather than depend on ids I look them up by text with `findViewsWithText` on the content view of the latest popup window from the application shadow. The platform list is a RecyclerView that won't have view holders until it is laid out, so I reuse the existing `layout` helper before clicking position 0. For the dialog, `ShadowDialog.getLatestDialog()` gives me the support AlertDialog, and I press its positive button.

The assertions should pin down server state, not UI text wherever possible. After collecting, the server's record for video 601 under the signed-in user reports `isCollection` 1. After sharing, `shareCount` reaches 3 and `/api/app/task/complete` has been called exactly once, which catches duplicate task reports. After deleting, the server no longer returns that record. The pager should then move on, so I wait until the current page's publisher name reads 葡萄酒日报. I re-read the current page at that point, because the old page view is gone. Finally, tapping `ptn_top_attention` on that page must set `isAttention` to 1 on video 602 for the same user.

Everything is asynchronous, so each step goes through `waitUntil` with a readable description rather than fixed looper idles. I reuse `openVideoTab`, `openFirstVideo` and `currentPage` so the test reads like the neighbouring one. One edge case to watch is that each popup click creates a new PopupWindow. The helper always fetches the latest one, so a stale popup from the collect step is never used for sharing or deleting.